The getters on FeatureFactory have names that don't match what they return. getWalletFeature hands back a MatchCentreFeature, getBannerFeature a QuickCheckFeature, getBannerFeature2 a UserPrefFeature, getLeaderboardFeature2 a ProfileRepository, and so on. Anyone wiring a presenter has to open the factory to find out which getter really supplies the dependency they need. Mistakes are easy where a constructor takes several features in a fixed order, such as RegisterPresenter. Each public getter should be named after the type it returns, and the factory's behaviour should stay exactly the same.

FeatureFactory is a service locator. Most of its getters follow one shape: they are synchronized, they check a backing field for null, build the object under the instance lock if needed, and return the stored object. A few skip the lock, among them getVerificationFeature, getProfileRepository, getProfileLeaderBoardFeature, getFpvViewModel and getHomeFlowProvider. Two are plain reads of a field the constructor sets. The problem is naming only. The getter names and field names seem to describe another set of features: wallet, banner, leaderboard, contest and so on. The return types are MatchCentreFeature, QuickCheckFeature, VerificationFeature and the like. Some names even carry numeric suffixes to avoid clashes, like getBannerFeature versus getBannerFeature2 and getContestFeature versus getContestFeature2, even though they return unrelated types.

I'll rename every getter to get plus its return type's simple name: getMatchCentreFeature, getAppFeature, getNotificationFeature, getApiCacheManager, getDeepLinkingFeature, getAuthPresenter, getLeagueFilterFeature, getPaymentRepository, getQuickCheckFeature, getMyAccountFeature, getMyTeamsFeature, getTeamPreviewFeature, getUserPrefFeature, getReferralFeature, getVerificationFeature, getProfileRepository, getProfileLeaderBoardFeature, getFpvViewModel, getHomeFlowProvider, getMyContestFeature, getAttributionHandler, getSocialFeature, getRewardsFeature and getGameConfigFeature. That makes each name unique without suffixes. A caller can now see what goes into a constructor argument without reading the factory.

I could rename the backing fields too, for example walletFeature to matchCentreFeature. I'm holding back on that. The fields are private, so nothing outside the class sees them. Renaming them would spread the change through every null check and assignment, and it raises the chance of crossing two fields by mistake. Keeping fields like this.walletFeature, this.profileFeature and this.leaderboardFeature leaves the lazy-init logic, the jacoco probe indices and the synchronized modifiers exactly as they are. That makes the change easy to review as a pure rename. I'm also not touching which getters are synchronized. That is a separate question and shouldn't ride along with a rename.

There are internal references to update as well. getVerificationFeature constructs its VerificationFeature with this.getBannerFeature(). That call must become getQuickCheckFeature() so the two still share one QuickCheckFeature instance. The doc comments name getter names too. The one on the QuickCheckFeature getter mentions getLeaderboardFeature, the one on VerificationFeature mentions getBannerFeature, and the inline note in the league listing getter mentions getLeagueDetailFeature. If those keep the old names, they will point readers at methods that no longer exist.

Outside the class, every caller has to move to the new names. PresenterFactory is the obvious one. Its createHomePresenter, createLeaguePresenter, createOrderPresenter, register and OTP presenter methods all go through serviceLocator. For RegisterPresenter, the argument order has to stay exactly as it is, with only the names changing, because the comment there warns that reordering would misroute a feature. I still need to check the rest of the project for any other direct users of these getters. PresenterFactory also seems to be getting some renames of its own that fragments depend on, so those callers need a look in the same pass.

The compiler does most of the checking here, since any missed caller fails to build. A test should still pin the behaviour the rename must not disturb. Calling each lazy getter twice should return the same instance. The object that getVerificationFeature passes into VerificationFeature should be the very instance getQuickCheckFeature returns. getAppFeature and getAttributionHandler should return the objects the constructor already set. RegisterPresenter should still receive the AuthPresenter, AppFeature, DeepLinkingFeature and AttributionHandler instances from the factory, in that order.